In StaticProvider, cases 4, 7 and 8 declare their holder locals with the unclear alias type app.tasks2.Y0, not with the Compose type they really hold. The declarations should name androidx.compose.runtime.StaticProvidableCompositionLocal so the intent is readable and consistent with the surrounding code.

In cases 4, 7 and 8, StaticProvider reads a field (u0.h_2.a, w0.d_2.a, w0.e_2.a) into a local typed as app.tasks2.Y0 and then returns null. The only effect is the read, which probably triggers class initialization. The name Y0 says nothing about the value. Another file in this cleanup is replacing the same alias with androidx.compose.runtime.StaticProvidableCompositionLocal, so this file should use it too.

I only change the declared type. Each case still reads the same field and still returns null, so behaviour stays the same. I could drop the unused locals, but that might remove the field access that gives these cases their purpose, so I keep them. I still need to check that the three fields really are declared as StaticProvidableCompositionLocal, or the assignments won't compile. A build is the main check. A small test calling invoke for cases 4, 7 and 8 should pin down that each still returns null.